The local boolean in AppointmentDetailsPresenter that helps enable appointment details is named `hasUpcomingProcedures`, but it is true only for an upcoming admission or L&D with zero procedures. The name says the opposite of its meaning and needs an apology comment. Rename it so it reads correctly. Behaviour must not change.

Today the flag is true when the appointment type is UpcomingAdmission or UpcomingLD and `countProcedures()` returns 0. It is then ORed with the APPTDETAILS session flag and `isExternalOrg()` to decide `setDetailsEnabled`. Its name, `hasUpcomingProcedures`, suggests the appointment has procedures, which is backwards. The comment above it has to warn readers "despite the name". I'll rename it to `admissionWithoutProcedures`, which states what it checks. With the name fixed, the comment drops the "despite the name" clause and just says it covers an upcoming admission or L&D with zero procedures.

This is a pure rename of a method-local variable. Nothing outside this method can reference it, so no other code needs updating. The expression, the parentheses that group the two type checks before the `&&`, and the `setDetailsEnabled` call stay exactly as they are. Existing tests probably already cover it. If not, one should pin that details are enabled for an upcoming admission with no procedures and, when neither the APPTDETAILS flag nor `isExternalOrg()` is set, stay disabled for one with procedures.